Tapping "Read More" on a long live chat comment sometimes expands it by the wrong amount. The expansion count is shared across rows, so expanding one comment, or binding another long one, changes where another row's next tap starts from. Each comment should grow only from its own currently visible lines.

Right now LiveChatsAdapter keeps `visibleLines` as one adapter field. Every bind of a long comment sets it to `maxLines`, and every "Read More" listener adds 10 to that same field, clamped to `totalLines`. So a tap on row A after row B was expanded or rebound starts from B's count. That can jump A past the intended step or leave it stuck. The fix is to drop the field and have the listener read the holder's own TextView. It computes `Math.min(holder.commentText.getMaxLines() + 10, totalLines)`, and the bind calls `setMaxLines(maxLines)` directly. I could move a counter onto the ViewHolder instead, but the TextView already holds the truth. That also means a recycled holder gets reset on bind without any extra state.

The same shared-field pattern exists in BlogCommentAdapter, SavedBlogsAdapter and BlogPostAdapter, so I'm fixing all four the same way. A test should bind two long rows in each list and tap "show more" on the first, then the second. The second row must grow by 10 from its own starting count, not from the first row's expanded value.